Map2D carries its own copy of the code that reads a stream as UTF-8 text, duplicating the private helper in ApiInvoker. The ApiInvoker helper also leaks the stream if reading throws. One shared reader is wanted that always closes its stream.

Right now ApiInvoker.read(InputStream) is private. It loops over 4096-byte chunks into a ByteArrayOutputStream and only calls in.close() after the loop ends normally, so an IOException thrown mid-read leaves the stream open. Map2D has a near-identical private read(URL) that opens the URL itself, wraps the loop in try/finally, and decodes with the "UTF-8" charset name. Two copies that behave slightly differently is the real problem. I'll make ApiInvoker.read public and give it the try/finally close. I'll also decode with StandardCharsets.UTF_8 and document that it reads to the end and then closes the stream.

I'm keeping the InputStream parameter instead of switching to Map2D's URL form. That way it can probably still serve ApiInvoker's own callers, and Map2D just passes map3D.openStream(). If openStream itself throws, there is nothing to close, as before. Map2D then drops its helper and the now-unused ByteArrayOutputStream and InputStream imports, and imports ApiInvoker. The other callers of the old private read still need a look. A test should check that the text decodes correctly, including multibyte UTF-8 characters that cross the 4096-byte chunk boundary. It should also check that the stream is closed both on success and when read throws.